The care-list builder in the view model no longer lines up with the APIs it relies on. It reads saved parking, asks the place search orchestrator for each place's distance details, and then loads the listed places on the IO dispatcher, but those calls now use outdated names and arguments, so the care list cannot be built. It should build again, with each place still ranked and shown in the care-list view.

Right now `createPlaceList` reads the parking spot through a `savedParking` property, calls a `DistanceLookupBlock` member on the orchestrator with `currentLocation`, `parkingLocation`, `rank`, `waitTimes` and `selection`, and then runs `CareListPlacesLoader()` inside `withContext(dispatchers.io)`. Other call sites already go through `getSavedParking()`, and the orchestrator's detail builder, `buildPlaceDetail`, takes a place, a match score, a view type, a location and a parked spot. So I'll give the orchestrator a thin `startDistanceLookup` wrapper whose parameter names match how the place screens call it. That is easier than rewriting each caller around `buildPlaceDetail`'s positional order. The rank probably isn't a `Float` any more, so it needs `toFloat()`, and a missing rank still falls back to 0f. The wrapper has no wait-times parameter, so I'll drop that argument. I expect the wait times to reach the list through `locationDataByPlaceId`, and I'll leave a comment saying so, but that is worth confirming.

The IO context becomes `dispatchers.getIoScheduler()`, and the loader call becomes `updateListPlacesFilter()`. Place ids with no known place are still skipped. A test should check three things: that each mapped detail gets `CARE_LIST` and the right score, that the list builds when no parking is saved, and that loading still happens after `pendingPlaces` is set.